The request path for Spotify Web API calls goes through HTTP types and helpers with short, unclear names such as y2.s_2, x0.v_2.b, a0_2 and C2.i_2, and fields read as response.g or response.j. Nobody can tell from the code how the body, media type, headers or call are built, and the client has to be reached in odd ways elsewhere. This should read in terms of the HTTP library's ordinary public types and methods, while behaving exactly as before: same URL, Authorization header, method and body rules, and success below status 400.

Today the request step builds the call through types I can't read. For a JSON body it makes a media type with x0.v_2.b("application/json"), asks it for a charset with a(null), and if there is none, re-parses the type with "; charset=utf-8" appended, falling back to no media type if that parse throws IllegalArgumentException. It then encodes the JSON, runs z2.b_2.b as a bounds check, and wraps the bytes in a y2.s_2. GET gets no body, and any other method without a body gets a zero-length one. A builder of type a0_2 takes the URL from the "spotify.api.base" system property plus the path, an Authorization bearer header, and the method, and then a C2.i_2 is built from the client and request and executed. The response's body and status come from the fields j and g.

The cause is that these are really OkHttp concepts hidden behind unclear names, so the fix is to state them as what they are: MediaType.get and charset(null), RequestBody.create with the byte array, media type, offset and length, Request.Builder with url, header, method and build, a call executed against an OkHttpClient, and Response.body(), ResponseBody.string() and Response.code(). Each call maps one to one, so the control flow and the comments stay put.

For executing, the present code constructs the call object directly rather than asking the client for one. I keep that shape with a RealCall built from the client, the request and false for the WebSocket flag, and then execute(). Using client.newCall would probably be equivalent, but keeping direct construction means this step changes the least, and I can revisit it separately. I also keep Util.checkOffsetAndCount ahead of RequestBody.create even though create checks bounds itself; it is cheap, and dropping it is a separate question.

Edge cases to keep intact: the charset append must stringify the parsed MediaType, so the appended form is "application/json; charset=utf-8"; the IllegalArgumentException fallback to a null media type stays; the empty body for non-GET methods stays null-typed with zero length; GET passes a null body into method, which OkHttp accepts for GET. A missing response body still becomes "", and any status below 400, 3xx included, still yields the code and text pair. The response is still handled inside the same try block, so whatever closing follows it is unchanged.

This only compiles if this.this$0.httpClient is an OkHttpClient, so SpotifyPlayer's httpClient field has to become a plain OkHttpClient, and its token fetch should call newCall on it directly instead of going through an extra .real hop. The shared client in TapeScreens, now named placeholder, should become an OkHttpClient called httpClient, and CoverDecode has to use that name. Other places that still use the unclear coroutine and collection names are worth converting in the same pass, such as the context helpers in TapeDeckUi and the job walk in VolumeUpdater, but they need their own look.

A test should point "spotify.api.base" at a local server and pin down what reaches it: the full URL, the bearer header, the method, a JSON body with content type "application/json; charset=utf-8", GET with no body, and something like PUT with no JSON sending a zero-length body. On the reply side it should check that a 3xx and a 2xx both come back as the code and body pair, that an empty body reads as "", and that a status of 400 or above takes the error path rather than the success one.